On the Mine screen, tapping the change-avatar control does nothing. The method behind it is empty. Users expect to pick an image from the device's gallery and see it appear as their avatar right away. Without that, the option is broken.

The avatar click already routes into openPhotoSelector, but that method body is empty, so nothing opens. Nothing comes back to the activity either, because MineActivity does not override onActivityResult. The simplest fix is to launch the system picker with Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a fixed request code. When the result returns, I set the chosen Uri straight onto cv_mine_icon with setImageURI. I am not adding cropping or an upload, which keeps this small. Persisting the avatar across launches is a separate concern.

For edge cases, the result handler should act only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled pick then leaves the current avatar as it is. A test should click iv_mine_change_icon and assert that the started-for-result intent has ACTION_PICK. It should then feed back a content Uri for a real image file and check that the avatar's drawable changes.